Several local names no longer describe what they hold, and that makes the code misleading to read. In WallpaperProvider.saveToDisk, the list parameter is called "notifications" and the cache file is called "layoutsDir", although the method writes a single file. Similar leftover names appear in the image activity and the main activity. These names should match what the values actually are, with no change in behaviour.

saveToDisk takes an ArrayList<Wallpaper> named notifications. It gets a path from Utils.getDiskCacheDir(context, "images") and stores it in layoutsDir. It creates that path with createNewFile if it is missing, opens a FileOutputStream on it, and writes the whole list with ObjectOutputStream.writeObject. The existing comment already says the path is used as one file and not a directory, so "layoutsDir" contradicts how the code treats it. I will rename the parameter to wallpapers and the local to cacheFile, and update each use: the exists and createNewFile calls, the stream constructor, and writeObject. The logic stays the same, including the truncating open and the logged-only errors.

The companion renames follow the same aim. In ImageActivity, file2 becomes file in the share path. In MainActivity, the RecyclerView field myLayoutsGrid becomes grid. Every reference inside each method or class has to change with its name, or the code will not compile. Building the project is the main check. No behaviour changes, so no new test is needed. At most, a test could confirm that saveToDisk still writes a list that can be read back.